Stopping a remote keyless entry session does not end cleanly today. The stop path and the connection-state reporting interfere with each other, so the manager can be stopped more than once. A stopped session should also be startable again on the same vehicle. Starting a session for a reader that has no key has a related fault: the failure rollback can stop a manager that never had a session. The caller should get one clear answer with NO_ACTIVE_VEHICLE and its execution id. Both flows should be covered by channel-level tests so Dart gets predictable responses.

In RemoteKeylessEntryListener, the stop path calls vehicleConnectionStatus.endSession(evreZaData), then rkeManager.stopSession(), then disconnects and unregisters the passthrough client. Only at the very end does it set sessionStarted back to false. endSession reports a disconnected state, and the listener probably reacts to that state by stopping the manager itself while sessionStarted still reads true. The result is a second, unplanned stop in the middle of teardown. That could corrupt the response sent to Dart or leave the manager in a state where the next StartSession fails.

I'll clear sessionStarted before calling endSession and leave a comment explaining why. The disconnected report then arrives while the listener already considers the session over. I could instead make rkeManager.stopSession tolerate repeated calls, or add a special check to the connection-state handler. The flag is already what the listener uses to decide whether it owns a running session, though. Ordering it correctly keeps the fix inside the stop path and doesn't put extra knowledge into the handler.

The start-failure path has a similar problem. It rolls back when the start was aborted or when !rkeManager.isSessionActive(), and in the second case it still calls stopSession on a manager with no session. That is the unknown-reader case. I'll call stopSession only when isSessionActive() is true, but still reset sessionStarted in both branches. For other failures sessionStarted stays true, as the existing comment says, and I'll extend that comment rather than change the behaviour.

The tests should check the complete flow as Dart sees it. One test starts a session with execution id 7 and waits until HasActiveSession is true. It then stops with id 9 and expects exactly one SendStopSessionResponse carrying id 9 and NO_ERROR, after which HasActiveSession is false. Next it sets the active vehicle again, starts with id 10, and expects a second SendStartSessionResponse with NO_ERROR and an active session. The other test sets the reader id to an unknown value and starts with id 3. StartSession should return an EmptyMessage, followed by a single SendStartSessionResponse with id 3 and NO_ACTIVE_VEHICLE.